Three test classes (AreaScreenTest, OrderDetailsPayTest and CategoryPageTest) each carry an identical block of setup for checking that a rationale dialog shows again after a rotation. The copies can drift apart, and any new dialog would need yet another copy. The check should be written once, shared, and read as a single line in each test.

Today theLocationDialogsRationaleOutlivesARotation builds a bare FragmentActivity with Robolectric.buildActivity. It then shows PermissionRationaleDialog under the tag "rationale" and runs the pending transactions. Next it recreates the activity, looks the fragment up again by that tag, casts it to DialogFragment and checks that its dialog is showing. The same steps appear in OrderDetailsPayTest for StorageRationaleDialogFragment and in CategoryPageTest for RationaleDialog. The only thing that changes between the copies is which dialog is built. So I'll move the steps into one top-level function in testsupport, beside startServer. It takes a DialogFragment and returns the Boolean, so each test keeps its own assertTrue and its name still says which dialog it covers.

The helper keeps the fixed "rationale" tag and the non-null assertion on dialog. If the recreated fragment has no dialog, the test fails with an exception rather than a false result. That is acceptable. After this, the three test files no longer use the Robolectric, FragmentActivity or DialogFragment imports that only this setup needed, so those imports go. OrderDetailsPayTest still needs DialogFragment for other uses. The tests should still pin down that each dialog, rebuilt by the system from its class alone, is showing again.